AppLovinInterstitial still takes its mediation list as plain strings. The shared base ad and the rewarded video ad now expect eCPM layers as number–id pairs, so the interstitial no longer fits with them. Its constructor and copy should accept the same paired layers, and showing the ad must still store the caller's callback.

Today AppLovinInterstitial declares its list parameter as List<String>? and passes it straight to BaseBannerAd. Its copy(adUnitId, list) forwards a list of the same type. RewardedVideoAd now takes List<Pair<Number, String>>?, and the base class probably expects pairs of a number (likely an eCPM floor) with a unit id. The string list therefore probably no longer compiles against the base class. I am changing the constructor type to List<Pair<Number, String>>? and renaming copy's parameter to ecpmLayers so callers can see what it holds. A null or empty id still reuses super.adUnitId, and the layers are passed on as given, not copied.

In show(), assigning pendingCallback directly probably no longer works with the reworked base. I am calling setPendingCallback(callback) there instead. This needs a check against the base class, which I still need to look at. Any callers that pass string lists or use the named argument list in copy must be updated.

Tests should pin down three things. copy with an empty id keeps the original unit id. Layers reach the base unchanged. When the ad is ready, show stores the callback before showAd runs.